The astronomy simulation tests are cluttered with defensive casts to java.awt.Component whenever they check whether a drawing or control frame is visible. They also use hard-coded loop bounds that repeat array sizes. Tidy the tests so visibility checks call isVisible directly on the view's frame fields and loops follow the arrays they fill. The tests should read cleanly and check exactly what they check today.

In the EarthOrbit test, each visibility assertion wraps the view field in a cast, as in ((Component) m._view.orbitDrawingFrame).isVisible(). The same holds for skyViewDrawingFrame, and java.awt.Component is imported only for that purpose. The CelestialGlobe test does the same for globeFrame, controlFrame, skyViewFrame and altControlsFrame. The casts suggest the frame fields were once declared as some non-Component type. I expect them now to be types that already expose isVisible, but I still need to confirm the declared types in the view classes so the calls compile without a cast. Dropping the cast and the unused import leaves the assertions unchanged. The frame still has to be visible after construction and hidden after the skyViewBox or showSkyView checkbox is clicked.

While I'm tidying, loops in the HerschelStarGages and VenusPhases tests repeat the literal array sizes 8 and 36. I'll bound them by gage.length and direction.length so the loop and the array can't drift apart. The angle step of 45 degrees and of π/18 per index stays as is, so the sweep covers the same angles. No new tests are needed. The existing suites should pass unchanged, and that is the check that behaviour is preserved.